The SeeMorePagerViewModel field that holds the ContentFolderListActions is named `metrics`. That name is misleading: the field has nothing to do with metrics, and every caller uses it only to dispatch a reset of the content-folder list state to the store. Give the field a name that says what it is, so readers of the view model and the pager fragment aren't misled about what gets dispatched on folder navigation.

The view model builds the field as `c.a(ContentFolderListActions.class)` and names it `metrics`. Its only visible use is `store.b.a(metrics.reset())`, called once in the constructor and again when openContent enters a folder in place. SeeMorePagerFragment reaches into the view model and does the same dispatch on back navigation, both when popping to the previous folder and when finishing the activity. Anyone reading `metrics.reset()` would reasonably think analytics are being cleared, when it is really the folder list state. The cause is only the name. Behaviour is fine.

I'll rename the field to `contentFolderListActions`, matching its type and sitting alongside the existing `actions` field for SeeMoreActions. I prefer this over a shorter name like `folderActions` because it can't be confused with `actions`. The constructor comment that mentions `metrics.reset()` has to be updated as well. The field is public, so every external reference needs updating: the two in the fragment, and probably others elsewhere that I still need to grep for. Nothing changes at runtime. The build compiling is the main check, and any existing tests around reset-on-navigation should pass unchanged.